The main view model no longer builds against the shared download library. The classes it relies on have been renamed or reshaped: the database holder, the usage-quota store, the premium states, the metadata resolver, the download manager and the platform descriptor. It also cannot be created the way the activity creates it, with `by viewModels()`, because Hilt's factory for it is not generated. The view model should compile against the current API and be constructible from just the Application. It must keep the same behaviour for downloads, quotas, playback, searching, gallery export and WhatsApp statuses.

Right now the view model refers to DownloadRepository, LimitManager and LimitState, DownloadEngine, MediaResolver, Platform, and the PremiumActive and PremiumInactive objects. It also uses the limitDataStore extension. In the library these are now DatabaseHolder, UsageQuotaStore and UsageQuota, MediaDownloadManager, MetadataResolver, PlatformInfo, ActivePremium and DefaultPremiumState, and usageDataStore. Several members moved along with them. The premium flow is now `premium`, not `premiumState`. The limit store's recordDownload is now recordDownloadSuccess. The backend client is `linkResolver.fetchDownloadInfo`. The billing handler is `purchaseCallback`. The WhatsApp status field is `isWatched`. The per-type quota has `imageRemaining` where it had `otherRemaining`. Most of the work is renaming, but some call sites need new shapes. The old static helpers on the download engine, deleteFinishedItems and removeQueueItem, do not carry over. I'll call `repository.queueDao.clearFinished()` and `queueDao.delete(itemId)` directly on `MediaDownloadManager.ioScope`. For clearing a pending download I'll use `storePendingValue(null)` instead of editing the DataStore by hand. Writing a pending download still goes through an edit block, now handed to SaveMediaPreferencesCoroutine.

The construction problem is separate. The activity obtains the view model with `by viewModels()`, and Hilt's generated factory isn't built, so the default factory needs a constructor that takes only an Application. I'll add a secondary constructor that passes `MediaRepository(application)`. That matters because MediaRepository now takes an optional context. Its syncDownloadedMedia and removeMissingFiles return immediately when there's none. Without the context, the init-time sync and the missing-file cleanup that run in parallel on IO would quietly do nothing. The init block also gains warmUpDatabase, loadPreferences and initBilling calls ahead of the existing launches, so those helpers need to exist with the expected side effects.

The init block has four near-identical collectors (media, batches, recent searches and queue), and the WhatsApp scan later in the file has a fifth. I'll replace them with a single DownloadListCollector that takes the view model and an index from 0 to 4. Index 3 must still map queue rows through ActiveDownload.from before assigning. Each index has to go to the right backing flow, and that mapping is the easiest thing to get wrong. In the same way, the anonymous Player.Listener moves into PlaybackListener(this, controller). It has to keep setting the playing flag, starting and stopping progress updates, clearing the flag on STATE_ENDED, and mirroring the shuffle and repeat modes. Since those fields are private, the helpers probably need widened access, and I still need to check that.

Several inline bodies become helper calls. Link resolution becomes resolveMedia, and it must still move the state from Loading to Success or Error, with the unknown-name string as the fallback when an exception has no message. Batch and playlist creation become saveValidSearches and saveSearches, renaming becomes renameDownload, and saving a WhatsApp status becomes saveWhatsAppStatus. Starting a download becomes startDownload(media, context, format), and the toasts become exportToast and showGalleryDeletedToast. The toast helpers need a context off the caller's path, so the Application sets ToastNotifier.appContext in onCreate.

A few edge cases need care. In isDownloadAllowed, any media type other than video or audio now counts against the image quota, and the match stays lowercase under Locale.US. The initial quota stays at 30, 50, 100 and zeros. The initial premium value becomes DefaultPremiumState.Pending, so the comment that still names PremiumInactive is stale and I'll reword it. Cancelling a download still cancels the WorkManager job first and then deletes the queue row.

For tests, I want to cover constructing the view model through the one-argument constructor without Hilt. I want isDownloadAllowed checked for video, audio and any other type. Each collector index should land in its own flow, with index 3 mapped to ActiveDownload. clearFinishedDownloads and cancelDownload should leave the queue table in the expected state. A null-message failure in resolveMedia should still surface the fallback error.